On the theme home screen, Tab and Shift+Tab move keyboard focus onto the reload tile even when reload is disabled. That strands the user on a tile that does nothing. Focus should pass over the reload tile while it is disabled and keep wrapping around the other tiles normally.

The Tab handler clears pressed and then moves focus by one tile forward, or by TILES − 1 modulo TILES when Shift is held. That is a backward step, and it wraps around the six tiles. Nothing checks reloadEnabled, so when reload is off, tile 5 (the reload tile) still takes focus. Tab from 4 lands there, and so does Shift+Tab from 0. I'll keep the modular step and then correct only the case where next is 5 and reload is disabled. Going forward, the next tile after 5 is 0. Going backward, it is 4. Writing a general skip loop would be overkill with only one tile that can be disabled.

Edge cases: Tab from 4 should go to 0, and Shift+Tab from 0 should go to 4. If focus somehow already sits on 5, Tab still goes to 0 and Shift+Tab to 4, which is fine. When reloadEnabled is true, behaviour is unchanged. Tests should cover both directions at both boundaries, with reload on and off. It probably also needs a check that toggling reloadEnabled while focus is on tile 5 moves focus off it.